The icon helper cannot supply two icons that callers now need. The drawer's option list needs an icon for each menu option, and the vehicle screen needs a small icon for how a location fix arrived. Both should come from the shared icon helper so the screens can show them.

Today IdleIconFactory offers a static Glide loader in its companion and an instance method that draws a drawable into a marker bitmap. It has nothing that maps a menu option's image name or a fix's mode to a drawable. OptionMenuAdapter calls imageHelper.toIconRes(item.getImage()) and passes the result to ContextCompat.getDrawable, which throws for an unknown id, so the method must always return a real drawable. The simplest thing that holds is for every option to share R.drawable.ic_drawer_screen and to ignore the name, including a null name. A lookup table by name could come later.

For the fix mode I add a @JvmStatic companion function so that Java callers and the activity can use it without an instance. Mode 1 means GPS and maps to ic_status_on, and every other value, including 0 and unexpected ones, falls back to ic_status_off as the network case. Both functions carry @DrawableRes. A test should check that mode 1 gives ic_status_on, that 0 and 2 give ic_status_off, and that toIconRes returns the drawer icon for null and for any string.